The category screen's list delegates are written against opaque names: a holder type called `a`, a null-check helper `g.k`, and methods `a`, `b` and `c`. Nobody reading CategoryGridCellDelegate and its siblings can tell that they set up an adapter-delegate view holder, find views and read the current item. Please move these delegates and their binders onto the real adapterdelegates4 DSL holder type and Kotlin's standard null check. Row, grid and square-grid items should bind exactly as they do now, but the code should be readable and maintainable.

Right now CategoryGridCellDelegate is a Function1 over an unclear holder type `a<CategoryGridAdapterModel>`. It null-checks its receiver through `g.k` under the name "$this$adapterDelegate". It then calls `b(R.id.categoryGridRowViewStart)` and `b(R.id.categoryGridRowViewEnd)` to fetch the two CategoryGridCellViews, and registers a CategoryGridCellBinder through `a(...)`. That binder reads `c().categoryStart` and `c().categoryEnd` on every bind. From how they are used, `a`, `b` and `c` line up with bind, findViewById and getItem on the adapterdelegates4 AdapterDelegateViewHolder, and `g.k` lines up with Intrinsics.checkNotNullParameter.

I'll change the receiver type to AdapterDelegateViewHolder and use those real names directly. I'm not adding a wrapper that maps the old names, because that would keep the opaque vocabulary alive. The behaviour must stay the same. Both views are still looked up once per holder and captured along with $showExpanded. The binder still does a full rebind of both cells and ignores payloads. A null categoryEnd, which is what the last of an odd number of categories produces, still reaches the end cell's bind unchanged.

The same change has to happen in CategoryRowDelegate, SquareGridDelegate and in the binders' `$adapterContext` fields and constructors. Otherwise the types won't match. I also need a small Kotlin host that passes the layout, the type filter, the inflater and the block to `adapterDelegate`, so the screens can build each delegate. A test should inflate a grid row and bind an odd-length list of categories. It should then check that the start cell gets its category, that the end cell is bound with null, and that the expanded flag reaches both cells.